The TrainingView callback interface no longer matches the calls made on it. Listeners and actions call methods such as onEmergency, onModeChanged, onBodyweight, onStop and onJoyLeftUp, which the interface does not declare. Its own set*Enabled names suggest that the view is switching controls on and off, when in fact it is being told whether a button or joystick direction is pressed. The interface should declare exactly the events the manager raises, named after the physical control or state each one reports, so that the code compiles and implementers can tell what each callback means.

Today TrainingView declares onTrainingReady, onTrainingStatus, onViewModeChanged, onTrainingStopped, onEquipmentStatus, a set of set*Enabled(boolean) methods keyed to terse FT/JOY names, and setRunning, setPaused, setConnected and setDeviceAvailable. The callers have drifted from this. The action classes call onEmergency, onModeChanged, onBodyweight, onStop and onJoyLeft/RightUp/Down. None of these exist, so the interface and its users disagree. Every button callback gets value == 1, so it reports a press and not an enabled state. I am renaming the whole surface to on…Pressed and on…Changed callbacks that follow the hardware key each caller reads. That means FT_SX maps to onExternalLeftButtonPressed, FT_BOTH_INTERNAL to onInternalBothButtonPressed, JOY_DX_UP to onJoystickRightUpPressed, and STOP to onStopPressed. Status goes to onEquipmentStateChanged, view mode to onTrainingStateChanged, bodyweight to onUserWeightChanged, and readiness to onReady. onEmergencyPressed takes no argument because it fires only when the status is EMERGENCY.

I name each callback after the key a listener reads, not after the listener's class name. Several class names do not match their keys, for example FtDxListener reads FT_BOTH. The old setRunning, setPaused, setConnected and setDeviceAvailable go away. Any remaining callers and all view implementations still need a look and an update. Tests should cover three things. Each key must reach its matching callback, with 1 giving true and anything else giving false. The emergency action must send the status ordinal first and call onEmergencyPressed only for EMERGENCY. Nothing should be sent while view, or dataSource where it is checked, is null.